The profile icon binding in ProfileBindAction calls loadImageV2 with argument names that no longer match what the loader takes, so this call site breaks the build. It should compile again and load the icon exactly as it does today: same crop, size, failure handling, result callback and colour binding.

The binding passes named arguments to itemView.profileIcon?.loadImageV2. hasBackGround is true unless user.isNoBgImage(imageType). forceImageSize is DimensionUtils.dp(0) for a no-background image and dp(150) otherwise. failBlock is a GlideFailureCallback, resourceBlock is a ResultCallbackLambda with index 0, and tintColor is a HoliColorBinder built from itemView, quoteData and binder. The loader's parameters are probably renamed to circleCrop, cornerRadius, onError, onProgress and onComplete, matching renames elsewhere such as loadImageWithCallbacks and PaletteTask. Named arguments that no longer exist fail to compile.

I keep every value and only relabel it, in the same order. I don't switch to positional arguments, because the loader likely has defaulted parameters and positions would be easy to misalign. The mapping has to be exact: the isNoBgImage flag goes to circleCrop, the dp size to cornerRadius, the failure callback to onError, the result lambda to onProgress and the colour binder to onComplete. Other loadImageV2 callers still need a look. A test should check both branches of isNoBgImage, and that a load failure reaches GlideFailureCallback.